DiscoverItemConsumer, which routes item events from DiscoverItemsView, still types the click handler with an unclear two-letter type and calls it through an unclear method `a`. That makes it hard to read and maintain. It should use the readable, standard callback type and its named method, and behave the same.

In variant 0, the consumer takes the item, reads `itemClickHandler` from the DiscoverItemsView target, and calls it with the item and the view's `source`. Today the handler is typed as `b_2<DiscoverItem, DiscoverSource>` and invoked with `a(...)`. Both names say nothing about intent. The two-argument, void-returning shape matches Google Play Services' `BiConsumer` and its `accept` method. So I want to retype the local variable, switch the call to `accept`, and swap the import. The arguments and their order stay exactly the same, and so does the variant-1 path, which already uses a `Consumer`.

This only compiles if DiscoverItemsView declares `itemClickHandler` as the same `BiConsumer`. That field, and anything else that assigns or invokes it, still needs a look so the types line up. Related files are moving the same way, toward named types such as GoogleMap, Intrinsics and the RxJava classes, so this fits in. A test should check that a variant-0 event calls the handler once, with the item and the view's current source.